The selectable list UI still types its single-argument callbacks with the project's own `tb.StateListener` interface. These include item click, item long-click, drag end/update and the selection modifier lambda. Many other one-argument lambdas in the codebase, such as mappers, converters and suspend helpers, use the same interface. Callbacks coming from Kotlin code are standard `Function1` values, so mixing the two types forces casts or adapters wherever they meet. I want every one of these callbacks and lambda classes to use the standard Kotlin one-argument function type. Behaviour must stay exactly the same.

Today `SelectableItemContent` stores `onItemClick`, `onItemLongClick` and `onDragEnd` as `StateListener`, takes them that way in its constructor, and casts the remembered selection lambda to `StateListener` before passing it to `SelectableModifiers.selectableModifier`. `LazyListBuilder` and `SelectionScaffold` receive these same callbacks and hand them along, also typed as `StateListener`. Small lambda classes like `IndexedMapper`, `RefreshSuspend`, `NoOpCallback` and `OffsetToIntConverter` implement `StateListener` directly. The interface exposes a single `invoke(Object)`, so it is really just a one-argument function under another name.

I plan to replace `StateListener` with `kotlin.jvm.functions.Function1` everywhere it appears, rather than keep it and wrap at the edges. Adapters would leave two competing types in place, and the call sites here already cast remembered values. Those casts then become casts to `Function1`. Because `invoke(Object)` keeps the same shape, the implementing classes only need to change their `implements` clause, the `@Override` comment and any `StateListener`-typed fields, constructor parameters and locals. Their bodies stay untouched apart from those local declarations.

This has to be done all at once. Fields, constructors and locals in `SelectableItemContent`, `LazyListBuilder` and `SelectionScaffold` form a single chain of hand-offs, so if one link keeps `StateListener` the build breaks. The cast of `rememberedSelect` only works if whatever the remember block produces actually implements `Function1`. The same applies to `rememberedDragUpdate`. I still need to check those producers and `selectableModifier`'s parameter type, and probably other files that create these callbacks too. Once nothing implements or references `StateListener`, it can likely be deleted. That needs a project-wide search first.

I also need to check `SuspendLambda`: `RefreshSuspend` now declares `Function1`, so its base class must not already fix a conflicting `invoke` signature. A test should confirm that clicking an item, long-clicking it and dragging still reach the supplied callbacks with the same arguments. It should also confirm that the selection modifier still receives a lambda it can call without a `ClassCastException`.